The job tests leave their activities open after each test, so one test's state can leak into the next and the suite gets harder to trust. The search test also checks too much. One test covers both picking a junction from the suggestions and tapping a path on the map, and the empty-search test also asserts on a query that matches nothing. Each test should check one thing and clean up after itself. Checks that belong to path details should live with the path-details test, so a failure points straight at the feature that broke.

Right now the search test's setup opens the map activity through AppStart and fetches the MapFragment, but nothing tears it down. The activity from one test is still alive when the next one starts. aListedJunctionOrATappedPathOpensItsDetails types "Kuźnice" and picks it from the dropdown. It then goes on to call map.onMapClick at a hard-coded LatLng near the Kuźnice–Myślenickie Turnie line. After that it only does a bare waitFor(() -> true) before asserting the path's from, to, distance and time fields. That second half tests path selection, not search. It depends on a coordinate landing near one particular line, and it waits on no real condition.

I'm adding an @After that calls AppStart.closeAll(), matching the other job tests (DirectionsJobTest, PathDetailsJobTest, SavedRoutesTest) that get the same teardown. I'm dropping the map-click half and renaming the test to aJunctionPickedFromTheSuggestionsOpensItsDetails so the name says what it checks. Once that half is gone, the LatLng import has no use and goes too. The path coverage isn't lost. PathDetailsJobTest already taps a real path through the map view's touch events. There I'm adding the "Tourist route" label check for an unnamed path and the "0:30 h" time check, so the assertions live with the feature they cover. I'd rather keep a single path test that goes through real touches than keep an onMapClick duplicate here.

In emptySearchListsEveryJunctionAndItsSearchKeyOpensNothing, the "zzz" assertion is about a query with no matches. The test name only claims behaviour for an empty search, so I'm leaving just the 13-entry check and the search-key check. What the suite should pin down afterwards is that each search test passes on its own with closeAll run between tests, and that the remaining junction-details assertions (panel item "Kuźnice", junction details visible) still hold.